When products are already cached but no member category is known, `requestMemberInfoWithLoading` does nothing. It sends no request and never calls the callback, so a caller waiting on the response waits forever and the screen that depends on it stays stale. That case should behave like the no-cache case: products should be requested for the category from the channel, and the callback should fire. The cached-with-category reload should stay as it is.

Today the method nests two checks. The outer one asks whether `ProductManager` has a non-empty product list. The inner one asks whether `MemberManager` has a member category. If both hold, it shows loading, calls `loadProducts` with the member category id, hides loading and passes the response to the callback. The outer `else` handles the case with no cached products. It honours `showLoading` and probably resolves the category from the channel. The inner check has no `else`, though. With products cached and no member category, control simply falls out. The callback is never invoked and any caller chaining work on it hangs. The fix is to merge the two conditions into one. A cache without a category then drops into the existing channel branch instead of disappearing. I prefer this to copying the channel logic into a new inner `else`, because it keeps one path for "no usable category" and no duplicated request code.

The cached-with-category branch keeps its current body unchanged, including its unconditional `showLoading()`. I only re-indent it and update the method's doc comment to describe the new routing. Tests should cover three cases. With cached products and no member category, the callback must fire, the channel path must run, and loading must follow the `showLoading` flag. With cached products and a member category, `loadProducts` must still receive that category id. With an empty or null product list, the existing behaviour must hold.